The order-rank fragment's binding class no longer lines up with the code around it. It still asks OrderRankFragmentVM for getEmptyText, getRetryClick, getTitleItemBinding, getGoodsList, getRankItemBinding, getSetList and getSetting. It refers to a header view called goodsNameHeader and calls AutoLayoutAdapter and ViewBindingAdapters helpers under names that have probably moved. I want this binding to use the names the view model, layout and adapters use now, with no change to what the screen shows. The filter, goods, rank and empty/retry states should bind exactly as before, and the module should build again alongside the other renamed bindings.

Today, FragmentOrderRankBindingImpl pulls its data from the view model through getter names that have since been renamed. These are getEmptyText and getRetryClick under the loading-state bits, getTitleItemBinding and getGoodsList for the goods recyclers, getRankItemBinding and getSetList for the rank recycler, and getSetting for the filter settings. The view model now exposes getEmptyText5, getRetryListener, getItemBinding, getGoods, getSetItemBinding, getSets and getSettingEntity. The constructor clears the tag on goodsNameHeader, but that header view is now the emptyText field. The one-time layout block calls AutoLayoutAdapter.setMarginLeft, setTextSize and setLayoutSize. The matching helpers are probably setLayoutMarginLeft, setTextSize2 and setLayoutWidthAndHeight, and I still need to check their signatures take the same view-plus-int arguments. Until all of these match, this class probably does not compile.

My plan is to rename only what the class reads. I swap each getter call and the view field, and I update the field comments so they name the new properties. I leave the local variable names alone, including viewModelSetList, viewModelSetting, emptyTextEmptyText and viewModelRetryClick. Renaming them would add churn and gain nothing. I also leave the dirty-flag masks and updateRegistration slots as they are, so set list stays on slot 3 and the setting field stays on slot 4. Change notifications then route exactly as before, and onFieldChange needs no edits.

The nested-scroll calls need a decision. The code suggests two routes: add setNestedScrollEnabled back to ViewBindingAdapters, or set the flag on the views directly. I prefer calling setNestedScrollingEnabled(false) on recyclerGoodsContent and recyclerFilter. A constant false needs no adapter indirection, and dropping that import removes this class's only tie to ViewBindingAdapters. Whether other bindings still need that helper is a separate check. If the helper did anything beyond forwarding to setNestedScrollingEnabled, I would need to know, so I'll read it before removing the use.

On edge cases, nothing about null handling changes. When mViewModel is null, every getter is skipped and the locals stay null or zero. Registration still runs with null, so a later swap of the old list sets no dirty bit. The same goes for settingEntity.get() being null: sourceList and timeList stay null, and the filter recyclers get empty input as before. The retry listener is still refreshed only under the loading-state bits, just as it is today.

Several other pieces have to agree. The abstract FragmentOrderRankBinding has to declare emptyText where it used to declare goodsNameHeader. The layout id for that view has to match. The view model has to contain the new getter names with the same types: ObservableArrayList of Set and Goods, ObservableField of OrderRankSettingEntity, the OnItemBindClass variants, a String and a View.OnClickListener. Sibling binding classes are getting the same kind of rename against their own view models, so I'll build the whole module afterward rather than this file alone.

A test should bind a populated OrderRankFragmentVM to the inflated fragment and check several things. The goods list should reach the goods recyclers, and the set list should reach recyclerRank. The setting's source and time lists should feed the two filter recyclers. The empty text and retry listener should reach the progress layout. Both recyclerGoodsContent and recyclerFilter should report nested scrolling off. The emptyText view should get its left margin, text size and 246 by 72 size. A second case should bind a null view model and confirm nothing throws.